The USB-to-UART URx reader class, like several other reader classes in the SDK, wires its callbacks with Java 8 lambdas and method references. This stops the library from building for consumers whose toolchain or language level does not accept them. Every callback registration should be written in plain pre-Java-8 syntax. Callback behaviour must not change.

In the private constructor of RFIDWithUHFUrxUsbToUart, the serial port's data callback is set to dataHandler::feed and its connection status callback to this::updateConnectionStatus. Both are method references, and they are the only Java 8 constructs left in this file. The fix is to register anonymous inner classes in their place. For data, that is an implementation of UsbBase_qcom.DataCallback whose getData passes the bytes to dataHandler.feed. For status, it is a ConnectionStatusCallback<Object> whose getStatus calls updateConnectionStatus with the status and device. Both types need new imports. I use Object as the type argument because that is probably what the method reference was inferring. I still need to check that this matches the parameter type of setConnectionStatusCallback.

A global language-level workaround would hide the problem rather than fix the source, so converting each site is the right approach. I am doing the same conversion in the network, UART and Qcom readers, including the server accept thread. After that, I should search the project for any remaining -> or :: uses. A test should check that incoming USB data still reaches the data handler, and that status changes still reach updateConnectionStatus with the device.